The WatermarkAdapter companion exposes its operations under names ending in a stray "2": version2, isNewPackage2, convertPackage2, toOldConfigJson2. The native class it wraps uses the plain names. Callers read awkwardly, and the suffix hints at a second variant that does not exist. I want the public API to be version, isNewPackage, convertPackage and toOldConfigJson, with every caller using those names and no change in behavior.

In the package storage code, installing a package asks WatermarkAdapter.isNewPackage2 whether the temp directory already has the new structure. If it does, the files are copied and an md5 sign is recorded. If not, convertPackage2 turns the temp directory's contents into packageDir. isPackageValid rejects non-theme packages that fail isNewPackage2, and it requires the recorded version to equal version2(). The version writer stores version2() too. Each wrapper just creates a WatermarkAdapterNative and calls the same-named method without the suffix, so the "2" carries no meaning. The cleanest fix is to rename the companion functions to match the native names. Keeping deprecated "2" aliases isn't worth it, since every caller is internal to the project and can be updated together.

This is a pure rename. The version string written by the version writer and the value isPackageValid compares it against still come from the same native version(). Packages already on disk stay valid and are not forced to reconvert. Besides this file, the call sites to update are toOldConfigJson2 in WatermarkConfiguration and WmEditorViewModel, and isNewPackage2 in ShippedPackagesTest. I'll grep for any remaining "2" callers before building. The existing shipped-packages test, which asserts isNewPackage on both bundled zips, should keep passing under the new name. That is enough coverage for this change.